When the SDK is started, it still initializes through the account manager and sends its startup report through an older reporting call. Startup should always go through the newer channel path and the single unified reporting call, so behaviour matches the rest of the SDK.

Today `start()` sets `started` and logs a debug line. It then calls `ConfigHelper.getInstance().getAccountManager().init(...)` with the context, app id, `false` and the stored `VivoConfigInfo`. Finally it builds a one-entry map and passes it to `ReportHelper.reportBasic`. Elsewhere the same entry points are being consolidated. `ConfigHelper` now calls `getChannelImpl().initSdk(...)`, `ChannelManager` asks `isNewChannel()` instead of `isEnabled()`, order reporting moves onto `ReportHelper`, and pay reporting moves onto `ReportHelper.reportPay`. Leaving `start()` on the account manager's `init` and on `reportBasic` would keep it on a path the rest of the code no longer uses.

I will switch to `ConfigHelper.getInstance().forceNewChannel().initSdk(...)` and keep the same four arguments. Going through `forceNewChannel()` instead of `getChannelImpl()` probably pins startup to the new channel regardless of earlier configuration, but that choice still needs a look. The report becomes `ReportHelper.report`, with the same map, type 1, package name and null. Callers of the old names in files I haven't touched still need a search. A test should confirm that `start()` calls `initSdk` once with unchanged arguments and still reports the same payload.